The create/update screen's app picker gets one installed package wrong every time. The second package in the list is never checked, so a messaging app there is not filtered out and a user app there is never offered. The screen also probably fails on open because its working lists and handler are never set up. Every package should be filtered and listed correctly, and the screen should open cleanly.

Both loops over `allpackages` iterate `allpackages.indices - 1`. In Kotlin this is not "all indices but the last". It is the index range with the element 1 taken out. So the reversed removal pass never looks at index 1 against `deletionarray`, and the forward pass never considers index 1 for appending. I will iterate `indices` directly, reversed in the removal loop. Going backwards keeps the remaining indices valid while items are removed. That is clearer than writing out `size - 1 downTo 0`. An empty or one-item list needs no special case.

Separately, `handler`, `apppacklist`, `addedpackages` and `addedpackagestocompare` are probably declared without being assigned. I create them in `onCreate` right after `setContentView`, so each creation of the activity starts with fresh, empty lists before anything touches them. The no-argument `Handler()` constructor is deprecated and may need a look later.

A test should put a package at index 1 that contains a deletion string and check that it is dropped. It should also put a non-system app at index 1 and check that it is offered. Finally, it should check that the screen opens without error.